MultiTaskHandler still refers to the old user screen class and the old user DAO, both of which have been replaced elsewhere in the project. As a result the handler no longer compiles against the current code. Case 2 needs to persist the user through the current cache storage, as a serialized entry, instead of through the user table. Case 18 needs to cast its target to the current user activity class so the voice-playback countdown keeps working.

Case 2 of MultiTaskHandler currently takes a User, calls `database.userDao()`, converts the user with `toEntity()`, and casts the DAO to `UserDao_Impl` to call `insert`. Case 18 casts its target to `UserActivity` before reading the VoicePlayer duration and current position to compute the remaining seconds. The user DAO and the `UserActivity` class have been superseded in the project, so these references are stale and need to point at their replacements.

For storage, the cache DAO from `database.getCacheDao()` is what the rest of the code is moving to. Its concrete type is `EntryDaoImpl2`, and it accepts a `SessionEntry` wrapping the user's JSON via `insertEntry`. That means the user is stored as a `toJson()` blob and no longer through the `toEntity()` mapping. I keep the existing explicit-cast style rather than adding a new abstraction, so the change stays mechanical. I still need to check that `getCacheDao()` really returns an `EntryDaoImpl2` at runtime, because otherwise the cast fails at run time. I also need to check whether anything reads users back from the old user table, since that path would no longer be populated from here. For case 18, the target becomes `OUMyUUserAct`. The name is unclear, but it is the current user activity, and the countdown logic stays untouched.

The imports change accordingly. `UserDao_Impl` and `UserActivity` go away, and `SessionEntry`, `EntryDaoImpl2` and the new activity come in. A test should insert a User through type 2 and confirm that a `SessionEntry` holding its JSON lands in the cache DAO. A second test should run type 18 with an `OUMyUUserAct` target without a cast failure.